The coroutine body classes, such as the image downloader, still refer to coroutine machinery through short, opaque names like vo.p_2, no.d_2, ep.y_2, jo.n_2 and oo.a_2. A reader can't tell from the signatures that these are the two-argument function type, the continuation, the coroutine scope, Unit and the suspended marker. I want these classes to name the standard Kotlin and kotlinx types directly, so their create, invoke and invokeSuspend methods read plainly. Behaviour must not change: same download result, same null and empty-string failure values.

DownloadImageCoroutine extends po.g_2 and implements vo.p_2. Its constructor and create take and return no.d_2. invoke casts its arguments to ep.y_2 and no.d_2 and passes jo.n_2.a into invokeSuspend, and invokeSuspend reads oo.a_2.COROUTINE_SUSPENDED. These names stand for Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Because they carry no meaning, every one of these coroutine bodies is harder to follow than it needs to be.

I'm replacing each alias with the real type and adding imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The class will implement Function2<Object, Object, Object>. I'm using Object for all three type parameters because invoke is already declared with Object arguments and an Object return, so the override keeps its current erased signature. Narrower generics would need bridge methods. I'm leaving po.g_2 as the base class and bg.n1_2.k0 as the result check: their roles are less clear and they aren't part of this rename. The body of invokeSuspend, from the request builder onward, stays as it is.

FileCopyCoroutine, GenreSearchFilter, NonNullListCollector and DeleteFileAction use the same pattern and need the same treatment. Other coroutine bodies in the project probably do too and still need a look. I also need to check that create in po.g_2 is declared with Continuation, or is compatible with it, so the overrides still compile. A test should run the downloader against a failing URL and confirm it returns an empty string. It should also confirm that invoke still passes Unit.INSTANCE and that the result is unchanged from before.